The grid cell (GameItemRenderer) cannot show a user card from UserDetail, because it reads the card's image URL, label, subtitle and text size under names that UserDetail does not provide. UserDetail should expose those values under the names the cell reads, always matching the card's existing data.

Today UserDetail carries the card's data as gifUrl, title, level and titleTextSize. The constructor resolves each of them from its arguments or, per set bit of mask, from a default. Bit 128, for example, forces gifUrl to null. The grid cell reads imageUrl, label, subtitle and size, so it finds nothing to bind. Renaming the existing fields would break every current reader of gifUrl, title, level and titleTextSize. Changing the renderer is probably out of scope, since it is shared. I will add final fields under the cell's names that mirror the existing ones instead.

The key edge case is the mask. The new fields have to be assigned at the very end of the constructor, after every masked field is settled, and copied from this.gifUrl, this.title and so on, not from the raw arguments. Otherwise a mask that nulls gifUrl or picks a default title would leave the copies out of sync. They are derived values, so the overridden methods that follow the constructor should still need a look rather than automatic extension.

A test should build UserDetail with bit 128 set and check that imageUrl is null. It should also check that, for a mask that selects the default title and level, label and subtitle equal title and level, and that size equals titleTextSize.